The list adapters are inconsistent: the same list-adapter base class is filled through setItems in one place, setList or updateData in others, and rows are bound through bindView. Callers, including the reject-reason dialog, should use one shared adapter base with a single way to replace a list's contents, so the UI code reads and behaves the same everywhere.

Today RejectReceiveReasonDialogFragment imports CommonListAdapter from the framework's adapter.base package and fills it with setItems(reasons), but only when the list is non-null and not empty. Elsewhere the same job is spelled setList or updateData. I'm settling on a CommonListAdapter in adapter.common whose replacement method is setData. It keeps the list by reference and calls notifyDataSetChanged. getCount returns zero for a null list, and clear swaps in a fresh empty list. I'm keeping the null/empty guard in the dialog as it stands. The adapter could take null now, but the guard costs nothing and keeps current behaviour.

Other callers need the same switch. IssueSortByApartmentLayout and CategoryTreeLayout go from setList to setData and from bindView to getView with a holder. MeterRecordAdapter's override becomes setData and still computes meter indexes before calling super. Any remaining imports of the old package still need a look. A test should confirm that the dialog shows exactly the reasons passed in, and nothing when they are null or empty.